The click listeners and result callbacks route their null checks, "this$0" parameter checks, equality tests and uninitialized-property failures through a helper, kc.j_2, whose single-letter methods (h, g, e, z, a) say nothing about what they check. That makes handlers like the chat media opener in ItemClickListener4 hard to read and review. I want these checks to use the standard Kotlin runtime intrinsics directly, across every affected listener, so each call says what it checks. Behaviour must not change.

In ItemClickListener4, the FolderCourseChatActivity branch checks the activity with j_2.h(activity, "this$0"). It asserts the media url with j_2.e(url) and the user comment with j_2.g(userComment, "getUserComment(...)"). When videoRecordViewModel is null it calls j_2.z("videoRecordViewModel") and then throws null. CourseItemClickListener uses the same helper for equality as well, with j_2.a("1", ...). From the argument shapes, these probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I still need to confirm each j_2 method does exactly that before relying on it. The problem is readability only: the helper's name is unclear and its method letters hide intent.

I will call kotlin.jvm.internal.Intrinsics directly, not rename the helper or wrap it in a new class of my own. That keeps one well-known vocabulary and adds nothing to maintain. In this file I swap the kc.j_2 import for Intrinsics. The other listeners (AudioFileResultCallback, MultiCallback2, CourseItemClickListener and more) call the helper fully qualified, so there I write the full Intrinsics name to match their style. The trailing "throw null" after the uninitialized-property call stays, because the compiler needs it as a terminal statement. All control flow stays as it is. In this file that covers the isEmptyString guards, the case-insensitive o_2.o type matches, and which activity gets started. Once every call site has moved, I should check whether anything still uses kc.j_2.

Tests should pin down that behaviour is unchanged. A video or audio item starts CustomExoPlayerActivity carrying the url and user comment, and a pdf item starts PdfViewerActivity with url and title. A click with a null videoRecordViewModel throws UninitializedPropertyAccessException mentioning that property name. In CourseItemClickListener, the key is added only when the encryption flag equals "1".